Every reply handler for version B's transport in the customer activities (balance, the gift infos, privilege info, exchange result, password check, and more) repeats the same reply handling. Each one parses the body, checks resultCode against "0", toasts resultMessage on a refusal, and toasts "网络异常，请稍后再试" on a network failure. The copies can drift apart, and each new handler has to repeat them. I want this handling to exist once. Each handler should only say what to do with a successful reply. The toasts users see and when they appear should not change.

Right now MobileGiftInfoCallback extends HttpModelHandler<String> directly. In onSuccess it parses the body with JSON.parseObject and returns early with a toast of resultMessage unless resultCode is "0". After that it fills pointsInfo, optionLabels and mobileLayout, builds one button per amount and calls choose(selected). Its onFailure toasts the network message. GetPointsRequestListener, GiftInfoCallback, VirtualInfoCallback, ExchangeResultCallback and SetHandPwdCallback carry nearly the same code, and probably other handlers do too.

I'll add an abstract base class, ReplyHandler, that takes a Context. It does the parse and the "0" check and hands a good reply to an abstract onReply(JSONObject). A refusal's message or the network message goes to an overridable onRefused(String), which toasts by default. I'm choosing an overridable hook over a static helper that each handler would call. SetHandPwdCallback also has to clear the password and reopen its dialog on both a refusal and a failure, so it can override onRefused, call super, and drop its private askAgain. In MobileGiftInfoCallback the body of onReply is exactly the old success path. The imports for JSON, AndroidUtil, HttpException, Response and HttpModelHandler are no longer needed there. The class comment should mention that a refusal shows its message.

For edge cases, ExchangeResultCallback re-enables its button before it branches. It needs a look so that it still does that on refusals and failures once it moves onto the base class. A body with no resultCode still counts as a refusal, because the check keeps "0".equals on the string. A test should check three things: a "0" reply reaches onReply and builds the buttons, a non-"0" reply toasts resultMessage and does nothing else, and a failure toasts the network text.